When a user picks an applicant photo from the gallery in the apply-seal form and the picked image no longer exists, the form should not crash. The query comes back with no usable row, and the current avatar should simply stay as it is.

In onActivityResult for GALLERY_USER, ApplySealActivity queries the picked Uri for the MediaStore DATA column. It returns only when the cursor is null. The result of cursor.moveToFirst() is ignored, and then getString(getColumnIndex(...)) is read unconditionally. If the image was deleted, the cursor is probably empty, so that read throws. If the DATA column is missing, getColumnIndex returns -1, which also fails. I want to treat all three cases the same way as the existing null-cursor case: stop handling without touching userPathList or the avatar. So I check moveToFirst() and require column >= 0 before reading. I always close the cursor, and return if the path is null. Returning early fits the method's current style better than wrapping the rest of the branch in a condition or catching an exception.

In ApplicantJobsTest, after a valid pick sets a bitmap 80 wide, the test picks a gallery Uri that the test setup probably does not register, media/9. It then asserts the photo drawable's width is still 80, and the rest of the flow continues normally.